The worker that sets all game volumes depends on a collector borrowed from the unrelated instant-game use case package, built with a bare argument of 15 whose meaning is unclear. The worker should simply wait until the volume task emits once and then finish quietly, without depending on that other package.

Right now doWork collects the flow from setAllGameVolumeTask into an AbortingCollector(15) imported from the instant use case package. It catches AbortFlowException and uses rethrowIfNotOwner so that only this collector's abort ends collection quietly. The comment says the collector aborts the flow early, but the 15 says nothing about when. I want the stop condition written in this file: an anonymous FlowCollector<Any?> that throws AbortFlowException(this) on the first value. That lets me drop the import and use FlowCollector directly.

I could switch to first(), as the ranking view model and cold-start upload task now do. But first() throws when the flow completes without emitting. With a plain collect, that case just returns normally, and the existing ownership check around the abort still works as before. The anonymous object is the owner, so aborts from other collectors still propagate out of doWork. A test should pin three things: the worker stops after the first emission, it completes normally when nothing is emitted, and a foreign AbortFlowException is rethrown. I should also check whether anything else still uses AbortingCollector.